The constructors of Arbeitsplue4tzeZuordnenFrame name their String parameter nOfData. That name does not say what the argument is and does not match the naming used in the other frames. Callers and readers should be able to tell from the signature what to pass. Behaviour must stay exactly the same.

Today both constructors of Arbeitsplue4tzeZuordnenFrame take a String called nOfData. They hand it straight to the matching MsFrame super constructor, one alone and one together with a DialogManager. The name is unclear: it hides that the value identifies the object the frame works on. Other frames are getting the same cleanup, with parameters like data becoming theObjectToWorkOn and host becoming titel. So I want a name that describes the value's role, and theObjectId fits this one.

This is purely a rename of a local parameter. Java binds constructor arguments by position, so no caller needs to change, and the super calls keep the same order and arguments. There is no logic to test. It is enough that the class still compiles and both constructors still forward the same values. Probably I should check what the MsFrame constructor calls its parameter, so the two names agree.